The countries-loading branches in SuspendActionLambda15 run the combined flow through a call named `trg.X`. From that name alone a reader cannot tell that the step collects the flow to completion. The code should call the standard coroutines flow operations by their real names, so the terminal collection is clear to anyone reading or maintaining it. The behaviour should stay the same.

In each of the three countries branches, the code builds a request from `profile.countryId` and fetches countries through `viewModel.countriesUseCase`. It attaches the per-item lambda with `eso` and the error lambda with `cso`, sets `label = 2`, and then calls `trg.X(catching, this)`. If that call returns the suspended marker, the method returns suspended. Otherwise `outcome` becomes `Unit`. The comment already explains that this call runs the combined flow to completion, so `trg.X` is the terminal collect. The name `trg.X` itself says nothing about that. I will call `FlowKt.collect(catching, this)` directly in all three places and change the comment to say "collect". The suspension check, the label, and the `Unit` outcome stay as they are, so resuming from state 2 works as before.

`eso` and `cso` are just as unclear. I am leaving them alone for now so this change only touches the collect call. The same renaming is happening elsewhere: `GameStateViewModel` now imports `kotlinx.coroutines.flow.FlowKt` and uses `launchIn` where it had `trg.s0`. Other callers of `trg` probably still need a look. I also need to check that `FlowKt` is imported in this file. For tests, I want to pin down that each branch still collects the catching flow once. When collection suspends, the lambda should return the suspended marker. When it completes, `outcome` should be `Unit`.